The background fetch in BAMusicAlbumFragment stores its album result in a variable called cloudAlbumSet2, and its debug log is labelled the same way. The trailing "2" looks like a leftover and tells a reader nothing. The variable and the log label should get a plain, descriptive name, matching cleanups elsewhere in the music fragments, so the code and logs are easier to read.

The runnable in BAMusicAlbumFragment calls BaApi.getInstance().getAlbum(1, 1, 1, 1, 1, 1, 20).bean and assigns the result to a List<CloudAlbumSet>. It logs it as "cloudAlbumSet2=" and, when the result is non-null, posts it to mHandler as msg.obj under WHAT_ALBUM_LIST. The name is singular while the value is a list, and the "2" suffix has no clear meaning. I'll rename it to cloudAlbumSets and change the log prefix to match, so the logcat output names what it actually holds.

This is a pure rename inside a local scope. The null check, the message what value, the handler call and the catch block all stay as they are, so behaviour doesn't change. The only visible difference is the log text. Alongside this I'm doing the same kind of renames in the list, category and lab screens, and joining declarations to their assignments in the search screen. That keeps those screens consistent, and nothing outside the runnable refers to this local, so no other code depends on the old name. No new test is needed beyond checking that it compiles and the album list still loads.